The generated LightProto message classes wrap byte arguments in needless `(byte)` casts when they write JSON punctuation or raw tag bytes. This clutters every generated file. The generator should emit cleaner output without those casts, and the serialized bytes should stay exactly the same.

Right now `writeJsonTo` in `AuditorVoteFormat` writes `{`, the `,` separator and `}` with `_b.writeByte((byte) ...)`. Netty's `ByteBuf.writeByte` takes an int and keeps only the low byte, so a char literal can go straight in. The cast changes nothing. It is template noise, and it shows up the same way in `AddResponse` and in the raw tag writes `writeRawByte(_base, _addr, (byte) _X_TAG)` in `BookieServiceInfoFormat`. Because all of these come from one generator, the fix belongs in the templates, and every generated message gets regenerated from them. I won't touch messages one at a time.

The tag case needs a check. If `writeRawByte` takes a byte parameter, then dropping the cast only compiles when the `_*_TAG` constants are themselves declared as byte, or when the helper's parameter is int. I need to confirm which before I drop the cast. The test should show that JSON output and binary encoding are byte-for-byte identical to what they were before, on both the present-field and absent-field paths.